In video voting with a group point cap, an item's up-vote stops too early. Once a viewer has put some points on an item, it can't go above what the group still has left, even when the per-item and survey caps allow more. Viewers should be able to keep raising an item until the group runs out of points or the item reaches its own cap.

When `maxPoints` is set, the up-vote path currently lets the item rise only while `currentVotePoints` is below the minimum of `userRemainPoints`, `maxItemPoints` and the survey's `maxPoints`. The follow-up check that disables the item's up button uses the same minimum. This compares the item's accumulated points with the group's remaining points, which is a different kind of quantity. Remaining points shrink as the item grows, so the two values meet early. Say the group allows 5 and the item cap also allows 5. After 3 votes the group has 2 left, and 3 is not below 2, so the fourth vote is refused.

I'll treat the group remainder as a separate gate. The item may rise only if `userRemainPoints > 0` and its own points are below the smaller of the per-item and survey caps. The post-vote disable check becomes: remaining points are at most 0, or the item has reached that cap. Because the disable check runs after the remainder is lowered, the vote that spends the last group point still disables this item. Whether other items' up buttons are also disabled when the group hits zero still needs a look elsewhere. Tests should pin down a few cases. With a group of 5 and an item cap of 3, one item reaches 3 and a second item then reaches 2. A single item can climb to 5 when its cap allows it. Up-votes are refused at zero remaining.